The network layer's response type is still named `NetworkResponse2`, a leftover suffix that makes the API confusing. Callers such as `ProxyUtil` should use a plainly named `NetworkResponse` type so the code reads clearly. Its fallback behaviour on a failed request must not change.

Right now `ProxyUtil.orDefaultResult` takes a nullable `NetworkResponse2` and returns either it or a fallback of `NetworkResponse2(-1, "Network Failed!")`. The import and the KDoc references also name `NetworkResponse2`. Since the response class is being renamed to `NetworkResponse` in the network package, this file has to follow. The import, the parameter and return types, the constructor call and the doc links all need updating. The logic stays the same: a null result still turns into code -1 with the same message. I'm renaming rather than adding a typealias, because an alias would keep the awkward name alive.

Other places that construct or consume the response probably reference the old name too, so they need the same change. I also need to check whether an older `NetworkResponse` already exists that this one would collide with. A test should confirm that passing null yields code -1 with "Network Failed!", and that passing a non-null response returns it unchanged.